The server timestamp pattern "yyyy-MM-dd HH:mm:ss" with Locale.US is written out by hand in several places: the watch dial sync task, the Gson date adapter, and the app and user view models. If one copy drifts in pattern, locale or time zone, dates will silently disagree between features. The format should be defined once so every place parses and formats server dates the same way.

In ServerRequestWatchPicSyncTask, each response builds its own SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US and uses it only on the main thread, relying on the device's default time zone. DateTypeAdapter, AppViewModel (twice) and UserViewModel construct the same thing inline. I'll give CalendarUtil a serverDateFormat() factory that returns a fresh SimpleDateFormat each time, and call it everywhere instead. A factory fits better than a shared static instance. SimpleDateFormat is not thread-safe, and the callers depend on owning their instance: DateTypeAdapter locks on its own field, and the sync task keeps one instance per response. Handing out a new object keeps those assumptions intact.

The factory has to keep exactly the same pattern and Locale.US. It should probably not set a time zone, since the sync task's comment says times use the device's default zone. Once each call site switches, its java.util.Locale import goes away and CalendarUtil is imported where it isn't already. A test should check that serverDateFormat() formats and parses a known date in that exact pattern, and that two calls return different instances.